The comments in DTDelegate that explain how applyViewMode and applyDirection interact refer to a value called "f.m". The code never uses that name, so the notes are hard to follow. They should name the field the code actually reads and writes, so maintainers can trace the logic.

applyDirection writes player.getCurrentPanoramaData().image.device. PORTRAIT sets it to -90.0f and LANDSCAPE sets it to 0. applyViewMode then branches on that same value using exact float equality. In FISHEYE and SPHERE, any value other than 0 or ±180 falls to the last else. LITTLEPLANET has no else, so a value outside 0, ±90 and ±180 applies nothing. The explanatory comments call this value "f.m", and it is unclear what that refers to. A reader has to work out that it means image.device before the notes make sense. I'll replace "f.m" with image.device in both comments and keep the rest of the wording, because the described behaviour is still accurate.

This is a comment-only edit, so behaviour, branches and the missing null check on player all stay as they are. No test needs to change. I should still search the project for other comments that use the "f.m" name and update them the same way.